The kid details test only checks editing the blood type. Renaming a kid by tapping the name under the avatar is untested. A rename should show the new name on the page and be saved on the server, so a regression there gets caught.

The test already changes the kid's blood type to "AB", then follows back to the kid page and checks it along with the name "Amy". Inside the synchronized block on the server it checks only the stored blood type and birth date for KID2_ID. It never checks that a name edit reaches the server, and it does not try a second edit from the refreshed page. I want to tap the name view inside item_avatar again, follow into the edit page, type "Amelia" into R.id.content, and tap btn_right. Then I wait for z_toast_update_success and assert that the returned kid page shows "Amelia".

Doing a second edit from the reloaded page also proves the tap target still works after an update, not just on first entry. Asserting inside the same synchronized block keeps the server read consistent with the existing checks. The new server check on the name has to sit beside the blood type and birth date checks, which stay unchanged. The blood type stays "AB" because the rename does not touch it.